Code that names the dialog helpers through a class, meaning Java callers and Kotlin code written as `DialogUtils.showX(...)`, has nothing to call: the dialogs exist only as `Context` extension functions. The dialog builder also reads a cancelable flag that `DialogOptions` does not have under that name, and there is no way to learn when a dialog goes away. I want those call sites working again with the same dialogs as the extension functions. I also want callers to get a dismiss notification, and I want a dialog built from raw options to get an OK button when no positive label is given.

Right now `buildDialog` wires up the positive button, which runs `onPositive` and then dismisses, and after that it calls `setCancelable(options.isCancelable)`. `DialogOptions` declares a Kotlin `val cancelable`, so that reference does not match the property, and it has to read `options.cancelable`. In the same class the button labels are becoming `positiveText` and `negativeText`, a new `onDismiss` callback is being added, and the constructor is getting `@JvmOverloads`, so Java can build it without passing every argument. That leaves the builder needing to honour `onDismiss`. The simplest hook is `setOnDismissListener` on the builder. The listener fires on every dismissal, including the one right after a positive click. So a caller gets `onPositive` and then `onDismiss` in that order, and that is worth stating.

For callers that use a class name, I'll add an `object DialogUtils` with `@JvmStatic` members. Each one forwards to the existing extension function: `showConfirmOptionsDialog`, `showOptionsDialog`, `showMessageDialog`, `showErrorDialog(cause)`, `showInputDialog`, `showSingleChoiceDialog`, and `showRunningLateDialog`. `showSelectionDialog` forwards to `showListDialog`. I'd rather forward than duplicate, so each dialog keeps a single implementation. Several legacy names (`showMessage`, `showAlertDialog`, `showDialog`, and the title/message overload of `showErrorDialog`) all come down to `showMessageDialog`, because they produce the same single-button message dialog. I'm also adding a plain `show(context, options)`. It fills in `positiveText` with `R.string.action_ok` when it is null, because otherwise a bare `DialogOptions` would reach `buildDialog` with no positive label. The negative button stays optional, just as `buildDialog` already treats a null `negativeText`.

There are edge cases. `show` writes the default back into the caller's `options`, because `positiveText` is a `var`. Only `showMessageDialog` carries `@JvmOverloads`, so on the other wrappers Java callers probably pass trailing arguments such as `onPositive` or `current` explicitly. Other code that still uses `positive`, `negative` or `isCancelable` on `DialogOptions` needs a look, because none of those names exists now.

Tests should check these points. `DialogUtils.show` with a null `positiveText` produces an OK button and no negative button. `cancelable = false` stops back-press dismissal. `onDismiss` runs after a positive click and after a cancel. Each wrapper shows the same dialog as its extension counterpart.